When the server rejects a request as coming from a banned user, the app parses the response body to show a dialog. If that body is malformed and not valid JSON, parsing throws and the dialog never appears. The banned-user dialog should always appear, using the default banned-user text whenever the body can't be read.

Right now, inside a coroutine launched on Dispatchers.Main, the code calls getGson().fromJson(body, ErrorDto::class.java) and passes errorDto?.message to AppHolder.currentActivity.showDialog, falling back to the banned-user text. That fallback covers an empty body, where Gson returns null, and a DTO whose message is null. A body that is not valid JSON, such as an HTML error page or truncated text, makes fromJson throw instead. That exception escapes coroutineScope and the launched job, so the dialog is never shown, and the failure probably surfaces through the coroutine's uncaught-exception handling.

I'll wrap only the parse in a try/catch that yields null. An unparseable body then goes through the same null path as an empty body, and the existing fallback message and confirm behaviour stay unchanged. I'll update the comment to say so. A test should feed a non-JSON body and check that the dialog still shows the banned-user text.